The deprecated defaults in CompatibilityDefaults (inline, expand and match) still use a raw Iterable cast and an explicit Predicate cast. These casts cause raw-type and unchecked warnings, and they hide what the typed builder calls actually accept. I want these defaults to compile cleanly with proper generics. Their behaviour must stay exactly the same, because existing callers still depend on them.

Today the inline and expand defaults pass `items` as a raw Iterable into `CQL.to(...).inline` and `.expand`. The comment justifies the cast by saying inline expects a wildcard-typed iterable. A `List<CqnSelectListItem>` should already satisfy a parameter like `Iterable<? extends CqnSelectListItem>`, so the raw cast probably only discards type checking and triggers warnings. I still need to confirm the builder signatures. Similarly, in `match`, `match.predicate().map(CQL::copy).orElse(null)` is cast to Predicate. If `CQL.copy` already returns a Predicate for a predicate argument, which is likely, that cast is redundant. I drop the casts rather than adding @SuppressWarnings, because suppression would keep the unsafe form and the misleading comment. I keep the remark that inline ignores the ref's alias, since that is still true and easy to trip over.

The edge cases stay as they are. An absent alias still reaches `as()` as null. A null limit still skips `limit(top, skip)`. An absent match predicate is still passed on as null. A test should pin these down. Inline keeps the given items in order and drops the alias. Expand keeps alias, items, orderBy and limit. Match with and without a predicate yields the same CQN as before. Related cleanups elsewhere, such as redundant casts and unclear parameter names, are worth doing in the same pass.